In TrainSearchTest, the combined-filter check builds its filter maps with the fully qualified java.util.Map.of. Every other collection type in the file is imported at the top. This one stands out and makes the test harder to read, so it should follow the same import style.

The test builds a "both" filter map with two entries. "traintypes" maps G and D, and "fromtimetypes" maps "2". It assigns this to result.filterMap, calls refreshList, and expects "[G11, G1]". The nested maps come from new HashMap wrapped around java.util.Map.of, written with the full package name. The file already imports HashMap, List, Collections and Date by simple name, so the qualified Map reference is the only inconsistent one. Adding an import for java.util.Map alongside the others lets both calls read as Map.of.

This is purely cosmetic. Behaviour must not change. The HashMap copies stay, so the filter maps remain mutable in case refreshList or later code modifies them. I still need to check that no other class named Map is imported or declared in the file, since that would clash with the new import. No new test is needed. The existing assertion on "[G11, G1]" still has to pass unchanged.